The suspend blocks that request camera permission and run related tasks still cast their scope argument to the project's own `TaskScope` type. Callers now hand them a standard kotlinx `CoroutineScope`, so those casts no longer fit. The blocks should accept the standard coroutine scope, so the launch sites and the coroutine bodies agree on one scope type.

Today `RequestCameraPermission.invoke` casts its untyped `scope` argument to `app.scope.TaskScope` before passing it to `create`. `invokeSuspend` casts `this.scope` the same way. Any caller that launches the block from a kotlinx `CoroutineScope` would probably hit a `ClassCastException` at those casts. The fix is to retype both casts and the import to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter that wraps one scope in the other, because that would keep two scope types alive. The local `scope` in `invokeSuspend` only needs to be the right type; its later uses still need a look, in case they call anything specific to `TaskScope`.

The same swap applies to `CaptureImageCoroutine`, `RunnableCoroutine`, `PickImageCoroutine` and `RequestNotificationPermission`. `SuspendBlock.create` may also need to take the new type. A test should launch each block from a plain `CoroutineScope`, check that no cast fails, and check that the permission flow still returns `Unit`.